On the group-buy screen, tapping a category tab after scrolling through several pages loads that category starting at the old page number, so the first results are missing or the list is empty. Switching category should always show its first page. Separately, the loading indicator should be dismissed once the category request finishes.

In the tab-loading callback's onSuccess, the click handler for a category sets groupBuyGet.class_id to item.id and calls execute, but it never touches groupBuyGet.page. Load-more probably increments page, so the new category is requested from wherever the previous one's pagination stopped. The fix is to reset page to 1 next to the class_id change, before execute. I could reset it inside the request object or in a shared reload helper, but the click handler is where "new filter, fresh list" is decided, so the reset belongs there. I'll also update the comment, which currently describes the stale-page behaviour.

The same listener also lacks an onEnd override, so I'm adding one that calls Http.getInstance().dismiss(). That way the progress indicator closes when the request ends, not only on some paths. A test should scroll past page one, switch category, and check that the request goes out with page 1 and the new class_id. It should also confirm the indicator is dismissed after the request finishes.